The same request callback and the same kind of local value are named differently from one screen to the next. The message string is called retCont in one place, responseString in another and message in a third, and locals follow no single pattern. Readers have to work out the names again on every screen. The wallet screen should use the same plain, consistent names as the rest, so that the code reads alike everywhere, with no change in behaviour.

In MyWalletActivity, the anonymous OnAppRequestFinished passed to getUserInfo names its string parameter retCont, and it never uses it. The local holding the cast result is called mUserInfo, and the m prefix wrongly suggests a field. In the setup code the intent extra is read into other_cards, a snake_case local. None of this is a bug. It is naming drift, and the other screens carry the same drift. I'll rename these to msg, userInfo and otherCards, because msg and data match the names other callbacks are moving to.

Only the Java identifiers change. The extra key string "other_cards" and the getter getOther_cards stay as they are, because the caller putting the extra and the bean depend on them. Renaming the key would quietly break the value handed over. The logic stays the same: the 200 check, the null check on data, dismissing mLoadingDlg, and showing a null extra as empty text. No test is needed beyond confirming it compiles, plus a quick manual check that the card count and points still show the extras first and the server values once the reply arrives.